The view-binding code in PurchaseListFragment, both in the action bar setup and in the main view setup, still puts explicit casts on every findViewById call. Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding block harder to read. I want these lookups cleaned up so they rely on type inference against the declared field types. Behaviour must not change: the same views bound to the same fields, and the action bar and lists set up exactly as before.

In setActionBar, the fragment inflates R.layout.actionbar_fragment and casts the results of findViewById to AppCompatTextView for txtActionBarTitle and to ImageView for ivFilter. In the view setup that follows the setActionBar call, it does the same for the two RecyclerViews, the no-data RelativeLayout with its ImageView and text, the bottom LinearLayout, the stone-search layout, the summary and detail texts, the GoEditText edtStoneID and the ivStoneID image. findViewById is generic on View in the AndroidX/API 26+ era, and these are plain assignments to typed fields. So the compiler infers the type parameter from the target and every cast here restates what the field type already says.

The cleanest fix is to drop each cast and leave the assignments alone. I could move the whole fragment to ViewBinding or data binding, which would remove the lookups entirely. That is a much larger change, though. It touches the layout files, the build config and every field reference, and this task is only about noise. The call style stays as it is and the casts go.

The edge cases are narrow. Inference works only because each result is assigned straight to a field with a concrete type. If any of these lookups were passed into a method or chained inline, removing the cast could change inference or fail to compile, but all of these are simple assignments. The runtime type check stays the same in practice: the compiler still inserts a cast at each assignment, and a mismatched view type still throws ClassCastException at the assignment. The declared field types, such as AppCompatTextView and GoEditText, need to stay what they are so inference picks the right type. I should probably also check that the project's compileSdk is high enough for the generic signature. The rest of the file may have more casted findViewById calls that are worth the same treatment, and that still needs a look.

No new test is really needed. The existing build should compile cleanly with the redundant-cast warnings gone, and a quick manual or instrumented check that the purchase list screen opens, shows the filter icon and wires both RecyclerViews confirms nothing shifted.